When a composable lambda has unchanged inputs and the composer is skipping, it exits early using a call that does not match the intended skip semantics for a restartable group. Every such skip path across the UI code should follow one consistent skip behaviour, so recomposition stays correct and predictable.

Two lambda bodies in this invoker share the same early exit. They mask the changed flags with 0x51, and if the result is 16 and the ComposeScopeImpl reports isSkipping(), they call skipCurrentGroup() and return UnitValue.INSTANCE. The intent is to reuse what was already composed and leave the scope's position ready for its end. skipCurrentGroup() names a skip of only the current group, while skipToGroupEnd() names a skip to the end of the enclosing group, which fits what restartable lambda bodies need here. So I switch to skipToGroupEnd() and keep the flag checks and return values as they are.

The same pattern shows up in many other files: lambdas that mask with 0x51, 11, 3, 731 or 91, the restart groups in MapsUtils, and the defaults-skip branch in SharedUiHelpers. All of them need the same replacement so no skip path keeps the old call. A test should recompose with stable inputs and check that the lambda body is not run again, that no group mismatch occurs, and that the previously composed content remains.